The Facebook login callback is set up in different ways in different screens. The login popup calls `setCallback` with a `Callback` whose methods are `onError`, `onFailed` and `onSuccess`, while other screens use `setLoginCallback` with a `LoginCallback`. The helper should have a single listener API with clear names, so that an SDK login error and a profile-request failure can't be mixed up and every caller works the same way.

Today the popup creates a `FacebookLoginHelper` and gives it a `Callback` with three methods. `onError` receives a `FacebookException`. `onFailed` and `onSuccess` both receive a `JSONObject` and a `GraphResponse`, which are the result of the profile request made after login. The names `onFailed` and `onError` don't tell you which stage failed. The register screen uses a differently named interface and setter for the same helper, so the helper probably carries two overlapping callback types. I'll move to a single `FacebookLoginListener` set through `setListener`. Its methods will be `onLoginError` for the SDK exception, and `onMeError` and `onMeSuccess` for the profile request result.

Renaming the parameters alone wouldn't fix the duplication, so I'm consolidating on the one interface. In the popup the method bodies stay as they are: the same reporting, toasts and field extraction. Only the names change. `EmailRegisterActivity` has to switch to the new interface as well, and any other callers of the old setters still need a look. A test should check that an SDK error reaches `onLoginError` and that each profile-request outcome reaches the matching `onMe` method.